On an operation page's theme list, tapping the download icon of a pro theme always opens the pro-material ad for non-pro users. This happens even after they have tapped that ad, which is meant to unlock pro materials for the rest of the day. Once the ad has unlocked them, tapping the icon should start the download like any free theme.

Today the click handler in ThemeAdapter first skips cells that are already in progress. It then checks the material: if `getIs_pro()` is 1 and `AdConfig2.isProUser(activity)` is false, it calls `proListener.onClick` and returns. So the only way through is being a pro user. The day unlock that the ad grants is never consulted. It is probably recorded through `UserPrefs.isMaterialLockAd` when `AdsService` handles the ad tap, but I should confirm where that flag is set and how it expires. I'll add that flag as a third condition on the same gate. I considered letting `proListener` decide, but it returns before the download code runs, so the gate itself has to let the download through. The in-progress check before it stays as it is. The FX and text-style lists reuse this adapter, so they gain the same behaviour. I'll update the class comment to match.

The activity test should open a page whose only theme is the pro "Birthday" theme. Tapping the state icon should show `MaterialExportAdDialog`. The test then taps the ad and runs the started `AdsService` intent. A second tap should then show the "process103" pie and end with site info 103 stored by the download manager.